The data-binding classes for several screens (top-up review, profile, promotions, top-up item, caller ID) are hard to read and maintain. The generated-style constructor parameters carry meaningless names such as objArr, textView5, linearLayout3 and i2. Also, the LinearLayout holding the transaction ID on the top-up review screen is exposed as rootLayout, although it is not the root. I want these constructors and fields to use descriptive names so that reviewers can check the positional view casts against the base-class parameters without guesswork.

Right now TopUpReviewBindingImpl's private constructor takes an Object[] named objArr. It casts slots 1 through 20 positionally into the TopUpReviewBinding super constructor and casts slot 0 to the ConstraintLayout stored as mboundView0. On the base side the parameters are textView, linearLayout2, textView10 and so on, so lining up a slot with a field means counting positions. The last LinearLayout parameter is assigned to a field called rootLayout, and that name misleads, because the real root is mboundView0, a ConstraintLayout.

My plan is to rename objArr to bindings in each Impl constructor and update its comments. In TopUpReviewBinding I'll give every parameter the name of the field it fills, so bindingComponent, root, localFieldCount, priceTv, paymentLayout and so on, and rename rootLayout to transactionIdLayout. I'm keeping the order of the positional casts exactly as it is and only changing names, because reordering would force the cast list and the base signature to change in lockstep, and that is where mistakes creep in. Renaming the array is purely local and changes nothing at runtime.

The rename of the rootLayout field is the one change with reach outside these files. Anything that reads binding.rootLayout, such as an activity or fragment showing or hiding the transaction ID row, has to move to transactionIdLayout, so I still need to search the project for those uses. Some base parameters, such as operatorReferenceLabel and serviceLabel, are never assigned to fields. Naming them is fine, but the assignment list must not drift. For testing, inflating the review screen and confirming that priceTv, mobileNumberTv and transactionIdLayout are still non-null and point at the expected views would catch an index slip.